RxPreferences still refers to RxJava types by unreadable short names such as s_2 and l_2. This makes its public return types and its single-reading code hard to follow. It should use the real RxJava names, Observable and Single, with the same behaviour, to match the other callers being converted.

RxPreferences imports s_2 and l_2 under io.reactivex.rxjava3. b() returns an s_2, built with s_2.w over a().o() and a j_2 wrapping a CustomerItemsContainer. a() returns a new l_2(0, DeferredTask(...)). Other files in the same effort already treat a0_2 as Single, s_2 as Observable and `l_2(0, callable)` as SingleFromCallable. So I switch the return types here to Observable and Single. a() builds a SingleFromCallable around the same DeferredTask. The key "key_current_facility_id", the default "", and DatabaseCallbacks(21) stay exactly as they are. This matters because the class comment says the two readers must agree on key and default.

I keep the w and o calls and the j_2 wrapper untouched rather than guess at their real names. Renaming them here without checking would risk a mismatch. Callers that cast or store the old types probably need a look. A test should confirm that b() and a() still read the same entry with the same default.